The early warning and news lists lose data when paging. Tapping the footer to load more replaces what is already on screen with the new page, so after a second page only those few items remain instead of the full list. Switching to a warning type (or news filter) that has no entries also leaves the previous type's items showing. Separately, a warning whose coordinate has an empty latitude, such as "(116.5,)", fails to open on the map. Load-more pages should be appended, an empty new-type page should clear the list, and an empty latitude should be read as 0.

Right now both the warning runnable and NewsRunnable clear receiveInfoList inside the non-empty branch, whatever the loadStateType is. So a load-more page (10106) wipes the rows already shown and puts only the new page in their place. An empty page goes the other way: it reports 10107 and leaves the list as it was, which is wrong after a type change (10104), because the old type's items stay on screen. The clearing should depend on why the page was loaded, not on whether the page is empty. So I move the clear out of the non-empty branch and do it only when loadStateType is 10104. After that, a first load or a new type always starts from an empty list, and 10106 always adds to it. I'm keeping loadmoreCount and firstTime as they are; they still update only on a non-empty page.

The map problem is a Java detail. String.split drops trailing empty strings, so "116.5," splits into a single element and reading [1] throws. Passing a limit of -1 keeps the empty trailing field. The existing null, "" and "null" checks then turn it into "0", so the point lands at latitude 0 and longitude 116.5.

For tests: in EarlyWarningActivityTest, the load-more case should now expect all ten ids, "10 9 8 7 6 5 4 3 2 1", and not only the last page. A new step removes every kind "4" warning, picks item 4 from the type list, and expects an empty list. The detail test adds warning "10" with coordinates "[(116.5,)]" and checks that the first overlay item is at latitude E6 0 and longitude E6 116500000. NewsActivityTest needs the same append expectations for its load-more and filtered load-more lists.